The close-initialization test in FaInitFinListCloseTest seeds its real and financial cards twice. It stores them as objects and also writes raw SQL rows into t_fa_card_real and t_fa_card_fin. The two copies can drift apart. The fixture should describe each card once, through the object store, and the test should still check the same "card master ID not upgraded" rejection.

Right now closeAndReverseInitializationOfTheListedBook builds the fa_card_real and fa_card_fin objects with obj(...). It then runs DB.execute to insert a matching t_fa_card_real row and a t_fa_card_fin row with frealcardid, forg, fdepreuseid and fperiodid = 0. The SQL rows exist only so the query path behind closeinit can find the fin card's real card, org, depreuse and period. The same pattern is being dropped from sibling tests (FaBookInitOpsTest, RepairAccDepreTest, FaDepreEditTest and others), which suggests stored objects probably reach the SQL view now.

I'll put those facts onto the fin object itself: realcard set to the real card, depreuse set to book.get("depreuse"), and period set to 0L. The org is already there. That drops both DB.execute calls. If DB and DBRoute have no other use in this file, their imports should go as well.

The test still has to show that closeinit throws KDBizException with the message "财务卡片的“卡片主数据ID”字段未成功升级，请先升级。" while realcardmasterid is 0. It should then pass once masterid is set. If the exception no longer fires, the fields probably aren't mapped through to the query, and that needs a look.